The G1 screens have nowhere to get a ready native ad, and nothing can hand them a category's posts. GotoPlay needs a ready native ad, or nothing when none has loaded. PreloadItemsActivityTask needs a category's posts, newest first, to preload the first pages without re-reading the database each time.

UILApplication currently ends with the install-referrer check. It holds no shared ad state and no per-category post list, so each screen would have to build its own. I am putting a static `native_ad_cache` on the application object so the ready-ad queue lives for the whole process. Its `getAd` returns null when the queue is empty, so GotoPlay must handle having no ad.

For posts, I am adding a synchronized `getRecyclerViewItemsByCategory(tag)`. On the first call for a tag it reads `appArticleDao().getArticlesByCategory(tag)` from `OurDatabase`, wraps the result in a `List<Object>`, and keeps it in a HashMap for later calls. The synchronized method stops two concurrent callers from querying the same tag twice.

There is a trade-off: the cached list is never refreshed. New rows stay hidden until the process restarts, and callers share one mutable list. That list probably should not be modified in place, which still needs a look at the callers. The first call runs a DAO query, so it may run on whatever thread calls it, and that also needs checking.

A test should pin down three things. Repeated calls for one tag return the same instance. Different tags get separate lists. The order matches the DAO's newest-first order.